The private helper in HttpRequests that builds a connection for a request carries an odd "2" suffix. Nothing in the class explains it, and the suffix suggests there is an original version somewhere. Both execute and the download path call it. It should have a plain, descriptive name so readers do not go hunting for a counterpart. TaskRunner's submit2 has the same problem and should get the same cleanup.

openConnection2 is a private static helper. It rejects URLs that don't start with "http", and the comments say those fail with code 700. It builds the URL string, wraps URL.openConnection in FirebasePerfUrlConnection.instrument, and sets both timeouts to 60 s. execute calls it, and so does the download method further down. No openConnection without the suffix exists in the class, so renaming it to openConnection is free. Because the method is private, only those two call sites need updating. I'm keeping the signature, its thrown exceptions (IOException, HttpStatusException) and the body exactly as they are.

One catch is that an inline comment says "openConnection does not connect yet", meaning the JDK's URL.openConnection. After the rename that wording would seem to describe our own helper, so I'll qualify it as URL.openConnection. In TaskRunner I'm renaming submit2 to submit in the same way. That method is public, so its callers elsewhere need to be updated and still need a look. I should also check that no other submit overload in TaskRunner clashes with the new name. No behaviour changes, so the existing tests should cover it. They should still show that non-http URLs give 700, plain HTTP gives 702 in execute and 701 in the download path, and the timeouts are unchanged.